The team class in this football game still uses card-game names: getCard, mode, cards, rowIndex, and on players value and rank. These hide what the data means and make the game and its tests hard to read. The team and player members should carry football names (player, formation, order, index, name, shirt number) everywhere, with no change in behaviour or save format.

Hand holds a team. Its fields are still named as if it were a hand of cards. rowIndex is the team's slot in the league, mode is the formation and cards is the squad order. The four offsets are kit colours. Line players also expose value and rank, where the first is the player's name and the second the shirt number. I'm renaming these to index, formation, order, the kit names, getPlayer, name and shirtNumber.

This is a plain rename. The stream layout read by readFrom and written by writeTo must stay byte-for-byte the same: the formation byte, then squadSize order bytes, taken from data.squadSize and not from the stream. Every caller has to move over with it, including LeagueData's load and buildRows and League's table, save, load and cellOf. So do the tests. Here that means FriendlyTest's swap check through getPlayer and its formation assertions on team.formation. The tests should keep pinning the same facts: swapped players land in the swapped slots, the picked formation sticks, and the team index matches its position in the league.